Background and shape helpers are split across two utility classes, with overlapping names such as a generic "background" drawable and a separate "rounded background". This makes it hard to tell which helper to use. All callers, including the suggestion group panel, should use one helper class with clear names, and nothing should look different.

`SuggestGroupView.updateBackground` already asks `LauncherUtils.isLauncherThemeEnabled` which color to use, `bg_layout` or `bg_layout_dark`. It then builds the container background with `LauncherUtils.createBackgroundDrawable`. That name does not say what shape it makes. Other views reach into `DeviceUtils` for `createRoundedRectDrawable`, `createCircleDrawable`, `getScreenWidth` and `getSavedSizes`, and `SearchPanelView` uses a near-duplicate, `createRoundedBackground`. I am moving all of these into `LauncherUtils`. The search box will use `createRoundedRectDrawable` there instead of its own variant.

Here the helper becomes `createScreenRoundedDrawable`, which states that the corner rounding is sized from the screen. The arguments stay the color and the context. I keep it separate from `createRoundedRectDrawable` and do not compute a radius in this view. That way any caller of the old helper that still needs a look gets the same rounding in one place. Both theme branches change together, so light and dark cannot drift apart. `DeviceUtils` references elsewhere still need checking before that class is dropped. A test should confirm that the container background keeps the same color for each theme state and the same corner radius as before.